Several names in the file list adapter say something different from what the code does, and that makes the chooser hard to follow. The flag called "show file size" actually decides whether folders can be selected; it also controls whether folder sizes are worked out. Each entry's "MIME type" field really holds formatted size text, and that text is what appears in the size label. The storage lookup named for external storage actually finds the secondary volume. A few loop variables have meaningless names. Please make the names match the behaviour, with no change to what users see.

Right now the adapter keeps a boolean `showFileSize`, which is set from a constructor parameter `showSizes`. In `onBindViewHolder`, that flag decides whether a folder row gets the selection icon, the click handling and a visible size label, or whether those are hidden. When directories are listed, the same flag decides whether `computeSize(dir)` runs. So its real job is to make folders selectable. Computing their size is only a side effect, since the size is shown only when a folder can be picked. Anyone reading `if (showFileSize)` around the folder selection branch would guess wrong about what it guards. I'll rename the field and the constructor parameter to `folderSelectable`. Java passes constructor arguments by position, so callers keep working; it is only the meaning at the call sites that becomes clearer.

The second mismatch is in `FileEntry`. Its fourth constructor argument is stored as `mimeType` and read through `getMimeType()`. But the adapter builds folder entries with `SizeFormatter.formatSize(size)` in that slot, and it puts the result into `fileSizeText`. The value is display text for a size, not a type. I'll rename the field, the parameter and the getter to `sizeText` and `getSizeText()`, and update both places in the adapter that fill the size label. Because the getter changes name, every other caller of `getMimeType()` on `FileEntry` still needs a look so the build doesn't break. The real MIME lookup goes through `SystemUtils.getInstance().getMimeType(file)`, which is a different method and stays as it is.

Third, `findExternalStorage` takes the roots from `getExternalFilesDirs` and its result is assigned to `secondaryStorage`, so `findSecondaryStorage` describes it honestly. The comment in `initStorageRoots` that names this method has to follow the rename, or it will point at nothing. While I'm there, I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`. That is the same value, and it matches the `@TargetApi` annotation on the method, so the version gate reads the same way in both places.

The rest is local tidying. In the allowed-types check, `x` is just a copy of `this.allowedTypes`, so I'll loop over `allowedTypes` directly and call the loop variable `allowedType`. In `computeSize`, the parameter `files` is a single `File`, so it becomes `file`, and `files2` becomes `children`. The walk stays the same: it keeps the pool, the skip for missing or unreadable directories, and the rule of counting each child's `length()`. In the view holder, I'll drop the casts on `findViewById`. This depends on the project compiling against an SDK where that method is generic, which probably holds, but I should confirm it.

I want to rule out any change in behaviour. Every condition keeps the same operands and comparisons. The type match is still case-insensitive, it still rejects a null or empty type, and the list filter applies only when `allowedTypes` is non-empty. `findSecondaryStorage` still returns "" rather than null, so the mount-point fallback still runs only below API 19 or when SECONDARY_STORAGE is unset. Folder sizes are still 0 when folders can't be selected.

Tests should lock in the current behaviour under the new names. When the adapter is built with `folderSelectable` true, folder rows should show the selection icon and the formatted size, and with false both should be hidden. `getSizeText()` should return exactly the string passed to the `FileEntry` constructor. `computeSize` should still give the documented total: a 100-byte file plus a subfolder holding a 50-byte file comes to 150 plus the subfolder's own `length()`. It should also return 0 for a null or missing file. Type filtering should accept a match that differs only in case and reject a file with no detectable type.